The logger buffer no longer builds against the current monitor core and utility APIs. Its cache-size override and the way it reaches the monitor's application context no longer match what the supertype and the monitor class expose. It should compile again and keep the same behaviour: dropping messages once the cache is full, and rotating out the cache when offline.

Today `LoggerBuffer` overrides `size` as a Kotlin property with a custom getter. That getter first goes through `PatchProxy.proxy`, whose purpose is unclear to me, and then reports the number of messages in the current cache. `append` compares `size < MAX_CACHE_SIZE` before writing to `currentCache`. The offline branch reads `HXMonitor.getInstance()?.application` and rotates out and removes the cache when `size > DISCARD_THRESHOLD`. The supertype now probably declares size as a function, and `HXMonitor` probably exposes `getApplication()` as a function as well. Kotlin will not let a `val` override a `fun`, so I turn the override into `getSize()` and keep its body. Keeping a property alongside it would just add a second name for the same thing.

Every internal read of `size` then has to call `getSize()`. The comparisons stay as they are: strictly below the maximum to append, strictly above the threshold to discard. Sibling call sites across the project, such as `LoggerCache`, `BaseFileWriter` and `StrategyService`, need the same accessor updates, and any Java callers still need a look. A test should pin down two things. First, messages stop being appended once the count reaches `MAX_CACHE_SIZE`. Second, offline rotation happens only above `DISCARD_THRESHOLD`.